The Robolectric tests for the screen-lock app carry duplicated private helpers. LockPatterTest has its own way of reading which drawable an ImageView was built from. That same lookup evidently exists in SettingsTest. The PIN-typing helper and the broadcast/started-service helpers are also copied across test classes. Each test class should reuse one shared copy rather than keep its own, so that a fix or tweak lands in one place. The tests must still check the same things.

LockPatterTest has a private static icon(Activity, int) helper. It finds an ImageView by id, takes its drawable, and returns the resource id that the Robolectric shadow reports it was created from. The pattern test uses it three times: once to confirm rdPin shows ic_selected_setting before drawing, and twice after tab.pause().resume() to confirm rdPatter is selected and rdPin unselected. SettingsTest probably already has a static icon helper with the same behaviour. Keeping a second copy here is just drift waiting to happen.

I'll delete the local helper and call SettingsTest.icon at the three sites. The ImageView import then goes unused, so it goes too. I still need to check that SettingsTest.icon is at least package-visible and takes (Activity, int). It must also return the created-from resource id and not something else. Otherwise the assertions would quietly change meaning. Moving everything into a new shared utility class would also work. But reusing the existing owners keeps the change small, and the sibling classes follow the same pattern. ChangePasswordTest switches to PinScreensTest.type. ScreenEventsTest switches to BootAndCallTest.deliver and BootAndCallTest.name, so name drops its private modifier.

No behaviour changes. The test should still pin down that the pin option starts selected. After the pattern is drawn and re-entered, LockPatter should finish with RESULT_OK. On resume, the settings tab should tick the pattern row and untick the pin row. If the suite compiles and passes unchanged, the refactor is sound.